Adding a new fishing pond has no end-to-end test. Nothing checks that a user can fill in the add-pond form, submit it, and then find that pond in the pond list. I want a test that follows the real flow. It should open the form from the list, give it a name, a location and a photo, and pick a pond type, fish species and charge type. It should submit and see the success message. Then it should reopen the list, sort by newest, and find the new pond first and marked as free. This matters because the flow crosses several screens and the server, and today it can break without anyone noticing.

The pond test class already drives the app through Robolectric with a small set of helpers: `waitFor`, `started`, `nextStartedActivity`, `openLink`, `screenshot`, and the view finders `withText` and `findView`. The last comment test shows the pattern. It starts an activity, interacts with it, waits for it to finish, then rebuilds the list screen and waits for the models to update. The add-pond screen is reached from `pondAddIcon` on the list, so I can follow the same pattern with `startInHangzhou`, `logIn` and `pondList`, and then `started(AddFishingGroundActivity::class.java)`.

The form has several entry points that open another activity and wait for a result. These are the location, the pond type row `llFishingGroundType`, the species row `llSelectFishSpecies` and the charge type row `llChargeType`. The three option rows behave alike. Each opens a screen with text choices and a "确定" button, and hands back a result code and intent. I don't want to hard-code each picker's class. Instead I'll write one private helper that clicks the row and reads the started intent. It builds whatever activity the intent's component names, waits until the first choice text appears, and taps each choice and then "确定". Finally it feeds the picker's result code and intent back into the form with `receiveResult`. It can take an optional screenshot name so the charge-type screen gets captured.

The location picker is a map, which I can't drive here. So I'll take the intent started by `viewAddressClickPlaceHolder` and answer it directly with RESULT_OK. The answer carries a `SelectedAddressModel` under the "data" extra, with an address, a lon/lat string and an area name. Photos are harder. The system photo picker can't run under Robolectric. A real picked file would also need an upload, and that needs java.io opened to Robolectric through surefire's argLine. The edit path already fills the form with photos that are uploaded, so I'll do the same. I'll reach the lazily created `imageAdapter` through its `$delegate` field by reflection. Then I'll set one `AddFishingGroundParams.ImageItem` whose url and path point at `Store.base`. Reflection is fragile if the field is renamed, but it avoids changing production code just for the test.

After choosing "野钓", the species "鲫鱼" and "鲤鱼", and "免费", I'll assert that `tvChargeType` shows "免费". Then I'll click "提交" and wait until the running dialogs include a `MessageDialog` titled "钓场提交成功". Checking the dialog rather than activity finishing is right, because on success the form shows that dialog.

For the list check, I'll reopen the list via the `sampleapp://pond_home` link and wait for ponds to load. Then I'll tap "最新收录" in the filter view and wait until the first pond is named "西湖新钓点". The free check has an edge case. The list item may carry an empty `price` and mark free ponds only through `is_free`. So I'll accept either a "免费" price or `is_free == 2`, reading that value as "free" from how the item is probably rendered. That is worth confirming against the adapter.

Other files probably need to change too. The fake `ApiServer` likely needs to accept the add-pond request and store the pond. Its list endpoint should then return it, first under the newest sort. The species and type pickers also need option data served. I still need to look at how the server's pond store and sort are handled. The test should pin down the whole flow: the chosen charge type shows on the form, the success dialog appears, and the new pond comes back first under newest and reads as free.